Some setting cards can read their `cardContext` before a subclass's `initView` has set it, or in cases where it never sets it. That can leave it null, so a page can break when a user opens it. Every card should have a usable context from the moment it is built.

Today `AbsFrameLayoutCard` and `AbsSettingCard` set only `context` in their constructors. `cardContext` is left for each subclass to fill in during `initView`, and the field comment says the subclasses read it from then on. Any read before that point, or in a subclass that never assigns it, sees null. That is probably why selecting some tabs fails to show the page. I would rather set `cardContext` to the constructor's context in the base classes than chase every subclass, because the base is the one place every card passes through. The constructors call super directly instead of chaining, so each of the three overloads in both classes needs the assignment. In `AbsSettingCard` it should come before `applyCardStyle`, in case that step reads it.

Subclasses that still assign `cardContext` in `initView` would simply overwrite it, probably with the same value. I'll check whether any of them use a different context. The field comment needs rewording, since the base classes now set it. For testing, a Robolectric test should open the main screen in the classic, novice and new UI, select every bottom tab and page tab, and assert the exact list of fragments shown.